The singleton in app.util2 that holds the signed-in user id, the intro-seen flag, language, theme mode, logout state, unread notifications and the API client is named PriceFormatter. The name hides what it does and misleads readers. It should be named for the session state it holds, with no change in behaviour.

In this listener, the skip button calls PriceFormatter.INSTANCE.setIntroSeen(false), opens MainActivity and finishes the intro activity. Other callers use the same object in similar ways. Listeners check getUserId() against -1. LanguageActivity calls setLanguage. ThemeToggleListener reads getThemeMode(). App calls init and applyLanguage. OrderDetailActivity calls hasUnreadNotifications(). The logout confirm calls setLoggedOut(true). None of this has anything to do with formatting prices, so the name points readers the wrong way. I am renaming the class, not splitting it by concern. That keeps the change mechanical and keeps every call site's behaviour identical.

Every import of app.util2.PriceFormatter and every INSTANCE reference has to move to the new name in the same change, or the build breaks. That includes both ChatClickListener classes and the wishlist callback. AppTest also reads getThemeMode() and the static ApiClient. Stored keys and the arguments passed, including the false passed to setIntroSeen here, probably need no change, but I should confirm that. The test should still check that startup leaves night mode at MODE_NIGHT_NO and that ApiClient is set, using the renamed class.